Null-argument checks and null-tolerant equality in this SDK's model classes go through several different helpers. ScanEntry uses the short, unclear `T3.h`, while other classes use assorted `ArgumentChecker` classes. This makes the code hard to read and keeps several copies of the same utility alive. ScanEntry, and the other classes, should use the standard Kotlin runtime intrinsics so that every model class behaves and reads the same way.

Right now the ScanEntry constructor calls `T3.h.e` on buildingIdentifier, floorIdentifier, uuid, major and minor, passing each parameter's name. Its `equals` uses `T3.h.a` to compare uuid, major and minor, then checks that timestamp is equal. Judging by how they are used, `e` is a "parameter must not be null" check and `a` is a null-safe equality. Neither name says that, and the rest of the package is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. So I'll import Intrinsics and swap each call for its direct equivalent. This is a more honest fix than adding yet another local wrapper, since the other wrappers are being dropped too. I still need to check that `T3.h.e` throws the same kind of exception with the same message as `checkNotNullParameter`. If it doesn't, callers that catch it could notice the change.

Behaviour should otherwise stay the same. Non-null fields still reject null with the parameter name, and `equals` still treats two nulls as equal. Power and the other primitive fields are unaffected. A test should confirm that passing null for each checked parameter throws and names that parameter. It should also confirm that `equals` holds for matching uuid, major, minor and timestamp, and fails when any one of them differs. Any other users of `T3.h` probably need the same change.